The intro slides are meant to appear at most once per day, but the check only compares the day of the month. So the intro is skipped when the app is opened on the same day number of a later month or year. It should show whenever the stored date is not today.

Right now showInfo parses the stored appIntro string with the "dd/MM/yyyy" pattern into a Calendar. It sets mostrar only when that calendar's DAY_OF_MONTH differs from today's. The date is parsed in full, but month and year are thrown away. A user who last saw the intro on the 5th of one month and opens the app on the 5th of the next month, or of the same month next year, never gets it. The Javadoc also describes this day-of-month-only behaviour, so it needs rewording to say "when the stored date is not today's".

The fix is to treat it as a calendar-date comparison. The check should fire when DAY_OF_YEAR differs, or when YEAR differs. DAY_OF_YEAR alone would repeat the same flaw across years, so the year is needed too. I could compare the formatted "dd/MM/yyyy" strings directly, but this keeps the existing Calendar structure. Time-of-day doesn't matter, since both sides reduce to a date. A test should pin three cases with a fixed clock: a stored date with the same day number a month earlier shows the intro, the same calendar date a year earlier shows it, and today's date does not.